The job tests each copy the same sign-in code. They call the wx or huawei login endpoint, pass an observer that saves the returned login info, and then poll with sleeps and main-looper idling until the user is logged in. The polling limits and sleep intervals already differ from one test to the next. This makes the tests long and easy to get out of step. I want one shared way, in the stub-server test support code, for a test to sign in as a wx or Huawei user and to wait for a condition. Each test should then need only a single line to get a logged-in user.

VipCenterJobTest has its own `await(BooleanSupplier)`, which polls up to 200 times with a 25 ms sleep and idles the main looper each time. Its `signInAndOpen` starts the stub servers, builds a `BaseObserver<LoginBean>` that calls `SharedPrefUtil.saveLoginInfo`, and calls either `MyHttpRetrofit.huaweiLogin(IapClient.SIGNED_IN_ACCOUNT, …)` or `wxLogin("", "Buyer", "wx-open-vip", …)` depending on `BaseConstants.isHuawei`. It then waits for `isLogin()`. SettingsJobTest's `login()` repeats the same pattern with a different nickname and openid, and with its own loop of 150 tries at 20 ms. The copies already disagree on timing, and every new job test would add another one.

I'll move this into a `SignIn` class in the stubserver package. It gets `wx(openId)`, `huawei(account)` and a public static `await`, and the login calls block until login info is saved. That leaves one polling loop and one saving observer. I'll also keep a general `await` there instead of leaving it private in each test, because VipCenterJobTest still has to wait on other things, such as `priceAdapter.getItemCount() > 0`. A static import of `SignIn.await` keeps those call sites unchanged.

Things to check. VipCenterJobTest no longer calls `StubServers.start()` itself, so `SignIn` probably needs to make sure the servers are running, and that start must be safe to repeat. SettingsJobTest still imports `StubServers`, so it probably starts them some other way; I need to confirm that. The nicknames "Buyer" and "Reader" are no longer passed, so I need to check whether any test asserts on a displayed nickname. The helper should wait on `SharedPrefUtil.getLoginInfo().isLogin()`, and SettingsJobTest's `assertTrue` after it should keep catching a login that never finishes. A good test is that both job tests still reach a logged-in state on the wx path and on the Huawei path.